The phone-state listener class `by` carries needless noise: a trailing bare `return;` at the end of several void callbacks, and a local variable that holds `this.a.b` only to pass it straight on. Tidy it without changing behaviour, so the callbacks read plainly.

In `by`, the overrides of `onCellLocationChanged`, `onServiceStateChanged` and `onSignalStrengthsChanged` each end with a bare `return;` after the try/catch. Since they are void, that statement does nothing. In `onServiceStateChanged`, `networkOperator` is assigned from `this.a.b` and used once, as the argument to `bw.access$5100`. I drop the returns and pass `this.a.b` directly. The odd names `by`, `bw` and `access$5100` are unclear, so I leave them alone rather than guess at better ones.

Order matters in `onServiceStateChanged`. `this.a.k = true` must still run before the parse, because the comment relies on a parse failure leaving `k` true while `o` and `p` stay unchanged. Reading `this.a.b` inline happens at the same point it did before. The swallowed exceptions and the calls to the super methods stay as they are. This is the same kind of cleanup as in the XiuManage activities, where title strings are inlined and a duplicated `super.handleMessage(msg)` is dropped. A test should pin down that after a failed parse `k` is true and `o` and `p` keep their old values.